Many screens wrap every RetrofitFactory.getInstance call, and some adapter getList lookups, in explicit casts that restate a type the code already knows. The casts clutter the networking setup and draw redundant-cast warnings. Please drop them across the app without changing any behaviour.

In this activity, the hot-keyword click handler casts searchHotAdapter.getList().get(position) to SearchHot. The hotkey request casts the result of RetrofitFactory.getInstance(RetrofitAppService.class) to RetrofitAppService. The same service cast repeats in fragments, activities and ShopcarDialog, and in LoginActivity and ModifyMobileActivty it also appears for RetrofitService. I believe getInstance is probably generic over the Class argument and the adapter list is probably typed to SearchHot, which would make both casts no-ops. I still need to confirm both signatures, because if either returns a raw or Object type, removing the cast breaks compilation.

I'm removing the casts where they occur rather than adding a typed helper per service. The call sites stay the same apart from the casts, and nothing new is introduced. The change is purely at compile time. A clean build with no new warnings is the real check, plus a quick look that the hot-keyword search and the hotkey request still behave as before.